The factory that builds WhatsNewInformer types its own contract and its two dependencies against an unclear interface named a_2 from package g.a. The same name also turns up in the di and storage packages. It should use the standard javax.inject provider type instead, so it lines up with the other factories, reads clearly and fits standard injection tooling. Behaviour must not change: every get() still builds a new informer from the loader and communicator supplied at that moment.

Right now WhatsNewInformer_Factory implements a_2<WhatsNewInformer> and holds a_2<IMessageLoader> and a_2<IGsonMemoryCommunicator> fields. The constructor and the static create method take those same types. Its get() calls newInstance with messageLoaderProvider.get() and memoryCommunicatorProvider.get(), so every call yields a new informer. The trouble is only the type name. a_2 is unclear, and the same name is also used for the members-injector contract under d, which makes the code hard to follow. I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create's parameters. get(), newInstance and the field names stay as they are, so the runtime behaviour is identical.

This only compiles if every class passed into create or the constructor also implements Provider. So the same switch has to happen together in the module factories for the message loader and memory communicator, in WhatsNewDialogMaker_Factory (which holds a provider of this informer), and in MainHomeActivity_MembersInjector, which moves to dagger.MembersInjector. TariffCounterManager_Factory and PreferencesManager_Factory also implement the raw a_2 type and need the same switch. Call sites elsewhere that still pass a_2 instances probably exist and need a look. A test should pin down that two get() calls return distinct informers, each built from a fresh get() on both providers, and that create returns a factory wired to the given providers.